The app's shared server settings can be written but not read back. There is also nowhere to keep an app-level short link or the maps server root. Post sharing and the map and place calls need these values from one place, not scattered fixed hosts.

Right now AppConfig2 keeps its values in private static fields, such as baseUrl. It has a setter for baseUrl but no getter, so callers can set it and never read it back. Code that builds share links therefore has to go to other classes. That is probably why PostCardView reaches for ServerConfig and AppSettings. The static map and place lookups hard-code their host. I want one holder for these values. So I'm adding a getter for baseUrl, and new shortLink and mapsHost fields with getters and setters, following the style the class already uses.

SplashActivity will set all of them from string resources before anything else runs. I'll document mapsHost as ending with a slash, because callers append "maps/api/..." straight onto it. If one of these is read before it is set, it is null. An empty short link keeps the user's own link. Tests should check that each getter returns the value its setter stored. They should also check that the map URLs come out with exactly one slash between the host and the path.